When a user picks an available slot in the availability calendar, its start time is worked out in two places: once when the time-range modal opens, and again when the user takes the whole free slot instead of a custom range. Both say "use the slot's start, or now if the slot has already begun," but each place carries its own copy of that rule. They can drift apart, so the modal and the whole-slot result could disagree on the start. I want one shared rule for both paths, with the same behaviour users see today.

Today onSlotClicked takes a Calendar for now and passes either it or slot.from as the modal's ARGUMENT_BOOKING_FROM_DATE. The result callback, in the RESULT_FIRST_USER branch where mPickedSlot is set, does the same check inline. That branch calls Calendar.getInstance() twice, once for the comparison and once for the returned value. The rule itself is identical in both places, but it is written twice. If someone later changes how a slot that has already begun is clamped, for example by rounding now up to a booking grid, it would be easy to update only one copy. The modal would then offer a start that differs from the one sent back when the user takes the whole slot.

I plan a small private static helper that takes an AvailabilitySlot and returns now if slot.from is before now, and slot.from otherwise. Both call sites will use it. I am not caching the start computed in onSlotClicked for reuse in the callback. The user may sit in the modal for a while, and clamping to a fresh "now" when the result arrives matches what the callback does today. The helper takes one timestamp and uses it for both the comparison and the return value, which removes the small gap between the two getInstance calls. The callback's comment can then drop the "from now if it began already" part, because the helper's doc comment covers it.

Edge cases stay the same. For a future slot the helper returns the slot's own from object, not a copy, as both paths already did, so nobody should mutate it. The open-ended case still passes the clamped start into CalendarHelper.getSuitableRecommendedCarAvailableUntil. A test should cover three things. A slot that began in the past yields a start at about now. A future slot yields exactly slot.from. For an open-ended slot, the until value is derived from the clamped start.